Product pictures get their loading and error placeholders from a tangle of differently named helpers. Screens can drift apart and show mismatched placeholders. Every product image, including the customer-service project image, should show the same product placeholder, in its small or large size.

Right now this fragment's initViews gives the NetworkImageView the same placeholder for both the default and error image, taken from ImageUtil.getDefaultImage(false), the small variant. When imageUrl is null, no URL is set and the placeholder stays. Other screens reach for ResourceUtil.getDefaultImage, getDefaultImageRes, getDefaultImageResId, getPlaceholderImageResId, getProductDefaultImageRes or placeholderRes. That many entry points is how product placeholders could come to differ. I want one product-background accessor that still takes the large/small flag, and every call site keeps the flag it already passes. Here that is false.

This fragment goes through ImageUtil rather than ResourceUtil, so I need to check that ImageUtil offers the same accessor and resolves to the same resource. In the adapters, mode 0 still sets no placeholder. Once nothing calls the old helpers, they can probably be dropped, but I still need to check the remaining callers first. A test should show that with a null URL, and again on a load error, this view displays the small product background.